The favorites screen does not build against the current library APIs. Its list layout manager is constructed without a Context. The confirm-dialog callback is named `k`, and the dialog it imports sits in an odd package. Deleting favorites should keep working once the screen compiles and the callback is readable.

Right now FavoriteListActivity constructs its LinearLayoutManager with only an orientation and a reverse flag. The androidx LinearLayoutManager has no such constructor: it wants a Context first. That call can't compile. I'll pass `this`, which is the activity. The yes/no answer from ConfirmDialogFragment comes back through an override named `k(Boolean, String)`, which says nothing about what it does. I'm moving the dialog into a `dialog` package. Its listener interface names the callback onConfirmResult, so this activity's import and override have to follow. If I left the override as `k`, it would no longer implement the interface.

The dialog casts the hosting activity to its listener. Every activity that shows it has to be renamed together, so NotificationListActivity gets the same import, constructor and callback fixes, and SearchActivity gets the same layout-manager fix. The handler body stays as it is. For "delete_all_fav" it deletes all favorites, declining the dialog does nothing, and an unknown tag skips the reload. A test should confirm the dialog's answer reaches onConfirmResult and that the list still renders vertically.